AssetUrlHandler and its sibling Rx callbacks are declared as raw Consumer/Function types with an unused type parameter. Each one casts Object to the expected type at runtime. The wiring should be typed end to end, so that a mismatched stream fails at compile time instead of with a ClassCastException.

Right now AssetUrlHandler declares a type parameter T that it never uses and implements raw Consumer. accept(Object) casts the argument to a raw List, then casts the first element to AssetsItem to read getAssetUrl(). The behaviour itself is fine: a null list leaves assetUrlState alone, and an empty list or a null URL produces an Error with an empty message. The problem is that none of this is checked by the compiler, and the dangling T just adds noise. I'll make the class implement Consumer<List<AssetsItem>>, drop T, and have accept take the typed list directly, so both casts go away. The branching stays as it is.

The same treatment applies to TokenMapper, which becomes Function<DamTokenResponse, Single<List<AssetsItem>>>, and to AssetErrorHandler, which becomes Consumer<Throwable>. Once these are typed, the subscribe chain in DamTokenManager probably has to line up with them, and any place that constructs these classes with a type argument will need fixing. A test should check that a non-empty list with a URL gives Success, that an empty list or a null URL gives an Error with an empty message, and that null leaves the state unchanged.